The sales-leads test suite covers opening leads and searching, but nothing exercises the "all leads" screen's filters or the follow-up flow from a lead's detail. A regression could break filtering by salesperson, resetting to "全部销售", or filtering by source ("老客介绍"), and no test would fail. The same holds for adding a return visit ("添加回访") from a lead's detail menu, including that the visit screen receives the right patient ID. I want tests that drive these paths end to end against the fake server, so breakage in either flow shows up as a failing test.

The existing tests in this class open the leads screen and check search results such as "张备患", and they assert that other names are absent. Nothing clicks through to the "all leads" screen from the right button, and nothing opens the filter popups there. The lead detail's right-button menu is also untested. The filter popups load their rows (salespeople, sources) from the server asynchronously, and they show them in a RecyclerView. That is the awkward part. A list binds only the rows that fit its current size, so a plain text search over the popup's views can miss a row that exists in the adapter but has not been laid out yet.

So I need a helper that looks for the row text first. If the text is missing, the helper walks the view tree and, for each RecyclerView that has an adapter, scrolls through every position and re-measures and re-lays it out at its current size, checking again after each step. Another approach lays the popup out at a fixed large size until the text appears, and that works for popups whose rows fit. I prefer scrolling here because it doesn't depend on picking a height big enough for every row, and it keeps the list's real size. On top of the helper I add a wait that idles the main looper in small steps until the row shows. On timeout, the wait throws an assertion that lists the popup's texts, so a failure says what was actually there. Then it taps the row and idles. I also need a wait for text to disappear, because after a filter applies the removed rows go away asynchronously too.

For the filter test, the worker with Id 1 must be a salesperson, or "演示医生" won't appear in the sales popup, so I edit that worker on the server first. The flow: open the leads list, go to the all-leads screen, and wait for both "张备患" and "李会员". Pick "演示医生" and expect "李会员" to disappear while "张备患" stays. Then reset with "全部销售" and expect "李会员" back. Then open the state filter, choose "老客介绍", and confirm with the popup's OK button. After that "张备患" should disappear and "李会员" should remain. Checking both the disappearance and the survivor pins down that the filter narrows correctly rather than just emptying the list.

For the follow-up test, I open the detail of "张备患" and wait for the doctor name to load. I then use the right button and tap "添加回访". The started intent must carry patientID "H-P1". Following it should show the patient's name, which proves the visit screen resolves the right patient.

These helpers will probably be duplicated in sibling test classes for now, since similar popup-driven filters exist elsewhere. Whether to move them into the shared test base can be decided later.